The Robolectric tests each carry their own copy of the helper that waits for a Net callback's answer, and their own copy of "sign-in user creates a team". TeamNotifyActivityTest even borrows these from TeamNotifyActivity2Test. The copies have drifted. The shared helper stores a null answer as-is, while the local copies turn it into "". Only one of the createTeam copies checks that the server accepted the team. I want a single shared way for all tests to make these calls, with consistent failure handling, so test classes stop depending on one another.

Right now TeamNotifyActivityTest statically imports request and createTeam from TeamNotifyActivity2Test. That test keeps a package-private request(Consumer<Net.CallBackString>) and a createTeam(name) that never checks the server_status it gets back. TeamSteps has its own Call interface, request and createTeam, and its createTeam does assert server_status 200. TestSupport already has answer(...), but it passes result::set straight to the callback. A null reply therefore leaves the reference null, and waitFor never sees it set, which probably means the wait times out instead of moving on. leaderTeamTab in TestSupport also creates a team inline, with no status check.

The natural home for all of this is TestSupport, because every test already depends on it. I'll change answer so a null reply becomes "", matching what the local copies promise, and update its doc comment to say "" means the request failed. Then I'll add a public createTeam there that uses the stricter TeamSteps version with the 200 assertion, so a broken create fails right there and not later in some confusing step. leaderTeamTab can then just call createTeam("Summer tour"). I'll delete the duplicates in TeamNotifyActivity2Test and TeamSteps, along with their now-unused imports: AtomicReference and JSONObject where they no longer apply, and the Call interface. TeamSteps.row duplicates TestSupport's row helper too, so it can go, as long as nothing else still calls it. Every caller has to move over. In this file that means notice, the team list setup and the notification creation all switch to answer. CreateTeamActivityTest and the other TeamSteps users change the same way. I still need to grep for any remaining imports of TeamSteps.request or TeamSteps.row.

This is test-only refactoring, so the existing tests are the check. They should compile against the shared helpers and behave the same. The difference is that a failed team creation now fails loudly everywhere, and a null network reply comes back as "" instead of stalling the wait.